The colleague profile presenter has fallen behind the APIs it depends on and no longer builds. Error mapping, the view's resources accessor, analytics events, the toolbar preview, the share-contact screen, the boss cards, subscription models, button banners and the unsubscribe call have all changed their names or parameters. The map button also still calls the geocoding repository directly instead of going through the interactor layer the other actions use. The screen should build and behave as before. Its button-building helpers should also be reachable from unit tests so that the profile rules can be checked.

Right now ColleaguePresenter is written against older signatures. It builds error states with AppError.fromThrowable and reads view.resources as a property. It fills AnalyticsObject with category, widgetType, buttonTitle, eventType and additionalData. It builds ToolbarPreviewPresentationModel with title and imageUrl, BossEmployee with name, role and defaultAvatarRes, and Screens.ShareContactFile with fileUri, personName and similar names. It also reads subscribeNetworkModel.dataForAnalytics and colleague.splittedFullNameIntoTwoLines as properties, and calls subscribeInteractor.unsubscribe. None of these match the current declarations. ColleagueView now declares getResources() as a function, and the boss adapter reads fullName, description and defaultAvatarResId. So the work is mostly to bring each call site onto the signature it now targets, without changing what the screen shows.

I want to keep this a mechanical rename and not reshape the presenter. For errors I'll use AppError.ErrorFactory.fromThrowableOrDefault(e, null) in both the try/catch and the flow's catch, so the screen still lands in ColleagueView.State.Error. For analytics I'll map the same values onto module, type, name, event and data. The category string "employee page" stays as it is. The additionalData parameter narrows from Map<String, String?>? to Map<String, String>? because data wants non-null values. That means I still need to check that getDataForAnalytics() returns non-null values and that no other caller of trackEvent passes nulls inside the map. The toolbar preview now needs isOnline, and I pass false because the presenter has no presence information to offer there. The TopicScreen import is unused, so it goes.

The map action currently calls GeoRepository.getGeoPosition(address) from the presenter. Every other data source here sits behind an interactor such as subscribeInteractor, and a repository object called directly is hard to replace in a test. I'll route the call through a geoInteractor.getGeoPosition(address) that simply delegates to the repository, and make sure the presenter declares that field. Behaviour stays the same: the call still returns early when the colleague has no address, and it still runs on ioDispatcher.

For the banners, PersonButtonPresentationModel now takes subtitle, not description. The birthday banner keeps its zero-padded day and month. The holidays banner keeps its "dd.MM" SimpleDateFormat text; only the parameter name changes. The places that use view!!.getResources() still force-unwrap the view, just as the old code did, and I'm leaving that as it is.

I'm also widening checkBannerButtons, hideCalendarButtonIfNeeded, getBusinessCardButton, getChatButton and isBusinessCardAvailable from private to internal. That lets tests in the same module call them directly, without driving the whole colleague load flow. Internal is a smaller step than making them public or moving them into a new helper class, and it leaves callers outside the module unaffected.

Tests should pin down the following. isBusinessCardAvailable is true only when employee.id equals userId. The business card and chat buttons keep their ids, and the card keeps R.drawable.ic_qr. The birthday banner's subtitle pads single-digit days and months with a leading zero. hideCalendarButtonIfNeeded acts on the button whose idButton is "calendar". A test should also check that a failure while loading the colleague ends in an Error state and not a crash. If a fake can stand in for the interactor, another test should check that the map click does nothing when the address is null.